On the voicemail greeting screen, a greeting player that is paused or finished when playback is torn down is never released. It stays alive after the screen closes, and so does the metadata retriever used to read a greeting's duration. Both should always free their resources, whatever the playback state.

In the teardown that nulls mMediaPlayer, release() runs only inside the isPlaying() branch. A player that is paused, completed or merely prepared skips release, and the reference is then dropped, so the native player leaks. The fix is to keep stop() guarded by isPlaying(), because stopping in some other states can be invalid, and to call release() unconditionally before nulling the field. getTotalDurationInMs has the same kind of problem. It creates a MediaMetadataRetriever inside the try and never releases it, either on the early returns or after an exception. I'll create it before the try and release it in a finally block. That release gets its own try/catch so a failure there cannot escape; the outer catch already swallows errors.

The test should open the screen with a greeting whose duration and media info are stubbed, then tap play and tap again to pause. It checks the player is PAUSED, destroys the activity, and asserts the player reached END. That proves release happens on close even when the player is not playing.